The speech recognizer code is hard to read because of misspelled and unclear names. The recognize-timeout message is spelled "RECONGINZE", audio buffers are called "audia", the noise threshold is "threhold", and the volume code uses names like factLen, factData and voiceSample. It also has two variables, voice_ratio and voice_Ratio, that differ only by case but mean different things. Debug logs repeat the same misspellings, so searching logs for the right spelling finds nothing. The names and log text should be corrected to say what each thing is, with no change in behaviour.

The recognizer's work handler arms a timeout message when a session starts, unless disableCloudVad is set, and clears it on start and stop. That message is a private constant with the value 10, spelled ON_RECONGINZE_TIMEOUT, and the misspelling also appears in the "has message" and "remove" log lines. Audio handling has a similar problem. takeAudioData collects AudioChunk items into pchunks using a loop variable t and logs "audiaData.length()". sendContinuePacket and sendEndPacket keep the result in audiaData. The partial-result path builds a Message named messageP. None of these names are wrong in effect, but each one makes the reader stop and work out what is meant.

The volume estimator is the worst case. It decodes little-endian 16-bit PCM into factData, of length factLen, and counts sign changes between neighbouring samples in voiceSample. It then divides that count by the sample count into voice_Ratio and checks the result against noise_ratio and voice_ratio, where voice_ratio is the 0.8 upper bound. So one method holds both voice_ratio and voice_Ratio, and they mean different things. voiceSample is not a count of voice samples at all; it counts zero crossings. The threshold is misspelled noise_threhold. The second volume method uses the same factLen/factData decoding.

My plan is to rename only and leave the logic alone. The timeout constant becomes ON_RECOGNIZE_TIMEOUT and keeps the value 10. It is private static final, so it is probably only referenced inside this class, and I need no alias for old callers. The remaining renames are these:
- audiaData becomes audioData.
- pchunks and t become chunks and chunk, including in the recorder callback that queues ON_AUDIO_QUEUE_INPUT.
- messageP becomes partialMsg.
- factLen and factData become sampleCount and samples in both volume methods.
- voiceSample becomes zeroCrossings.
- voice_Ratio becomes zero_cross_ratio.
- noise_threhold becomes noise_threshold.

The two volume methods repeat the PCM decoding, and pulling it into a shared helper is tempting. I am leaving that for a separate change, because this one should be easy to check as behaviour-neutral. For the same reason, zero_cross_ratio keeps the snake_case style of its neighbours rather than restyling the whole method.

The log text does change. The timeout log lines and the "audioData.length()" line now read correctly, so anyone who filters logs on the old misspellings has to update their filters. Other log labels, such as mSendOrder and mSendOffset, keep their current text. I also need to make sure no new name shadows an existing local. The loop variable chunk in takeAudioData sits beside the list chunks, and each samples array is local to its own method, so both should be fine.

The same cleanup reaches a few other files. In RecognitionPopupWindow, the content view variable ds becomes contentView. In DingDangAnimView, the reflected Method e becomes getDurationScale, and pl/pt become horizontalPadding/verticalPadding. In VoiceInterface, the vadInit parameter before becomes sampleRate. Parameter names do not affect how the native method binds, but the native implementation still needs a look to confirm that the argument really is a sample rate, so the new name does not mislead.

Since nothing should change in behaviour, tests should pin down today's outputs. For the energy-based volume method, a frame whose mean square is 1,000,000 and that passes the magnitude and zero-crossing checks should give 12, as the in-code example states. An empty frame should give 0. A frame with no sign changes should also give 0, because it fails the noise_ratio bound. Packets of 640 and 320 bytes should go out with orders 0 and 1 and offsets 0 and 640. The recognize timeout should still end a session only when no result has arrived yet.